The API requester still reaches the response parser through `ApiResponse.Companion`, and that entry point is going away. The GET and POST calls should keep turning server replies into `EventResponse` and `PostResponse` objects with the same behaviour, so event upload and user-info fetches keep working.

Today the GET path appends the query params before `encodeUrl`, so the encoder sees the full URL. It then hands the raw string to `ApiResponse.Companion.parse` with `EventResponse.class`. The POST path does the same after `encodeBody`, with `PostResponse.class`. Both sit inside a catch of `Throwable` that does nothing, so on any failure the response simply stays unset. `ApiResponse` is being reshaped to expose a plain static `PARSER` instead of a nested `Companion` holder. `Companion` is an unclear name from Java, and it ties every caller to that nested shape. I am switching both calls to `ApiResponse.PARSER.parse` with the same arguments. Everything around them stays as it is: URL building, headers, encoding, and the silent catch.

Any other place that still calls `Companion` probably needs the same edit, and I still need to look for those. A test should feed a server reply string through `PARSER` and check two things. First, an `EventResponse` or `PostResponse` comes back whose `data` holds the server's object. Second, a missing data object gives an empty `JSONObject`, not null.